The merged composable/layout lambda class still carries two case bodies that no caller builds. One is AnimatedVisibility's lookahead-aware layout, which sizes a hidden target state as 0 by 0. The other is the toggle FAB icon's fixed-size layout, and it sits in the default branch. Because of this, the dispatch mixes live app code with library copies, and an out-of-range selector silently runs a measure body. I want only live kinds dispatched, with unknown selector values going to an existing real kind. The two library copies should stay readable alongside the other copies.

Today ComposableSwitchLambda.invoke switches on $switch_field. Case 2 measures the child with the incoming constraints. It reports 0 by 0 when the scope is looking ahead and isVisible rejects the transition's target state; otherwise it reports the placeable's own size, packed width-high, height-low into a long. The default case rounds a Dp from sizeMapper(sizeSource()) to pixels, throws on a negative value, and measures the child at exactly that size. Both bodies place through OpcodeAction, with kinds 1 and 22. The class comment already says kinds 17 and 18 are library copies that no file builds, and that they live in ComposableSwitchLambdaCopies. These two bodies belong in the same place.

My plan is to move both bodies unchanged into ComposableSwitchLambdaCopies, next to the kind 17 and 18 copies, each with a doc comment naming the library lambda it copies. Then case 19 also takes the default label, so any value outside 0 to 19, and now 2 as well, runs the BoxWithConstraints body. I prefer that to keeping a thin default that throws. A throwing default would add a new failure path. Keeping the fixed-size measure as the default would go on hiding a library copy inside live dispatch. The class and field comments need updating to say the default now means kind 19.

The main risk is a construction site that still passes 2, or some unexpected byte. The kind 19 body casts first and second to String and obj to BoxWithConstraintsScope. Such a caller would now fail with a class cast error instead of laying out. So I still need to search every ComposableSwitchLambda construction and confirm that none use 2 or a value above 19. The copied bodies read this.first and this.second, so the copies class has to expose those fields the way the existing kind 17 and 18 copies probably already do.

A test should check two things. Selector 19 and an out-of-range selector both run the BoxWithConstraints body. Every remaining live kind still dispatches as before. A scan of constructor arguments for the removed value 2 would also be worth adding.